The CA client parses the XML returned by the CA in a way that still resolves external entities and loads external DTDs named in the response. It should read only the response body itself, the same way the other peer-response parsers are meant to.

Today the CA client reads the HTTP response, throws an IOException if the status is outside 200–299, and otherwise passes the UTF-8 string to DocumentHelper.parseText. It then decodes the "certificate" and "caCertificate" nodes. DocumentHelper uses a default-configured SAXReader, so a DOCTYPE in the response can make the parser resolve external entities or fetch an external DTD.

I don't want to configure a SAXReader inline here. KeyStoreWriter already needs the same restricted parsing for its own key queries, and CaCacheMessaging parses peer responses too. So I'm putting a single static parseResponse in KeyStoreWriter. It turns off external general entities, external parameter entities and external DTD loading, and every caller goes through it. This file then only swaps the call, adds the KeyStoreWriter import and drops the DocumentHelper import. The load-external-dtd feature is parser-specific, and setFeature may throw on some parsers. The helper declares Exception, and that lands in the existing catch block here. Whether the actual parser accepts the feature still needs a check.

A test should show three things. An ordinary response still yields both decoded certificates. A response that references an external entity or DTD gets no outside lookup. A non-2xx status still reports the HTTP status and body.